The Instagram content adapter imports its layout through an unusual `R$layout` class name rather than the normal generated resource class. The layout lookup should use the standard resource reference, so the adapter matches ordinary Android conventions and stays consistent with how layouts are referenced elsewhere.

Right now `InstagramContentAdapter` imports `R$layout` directly and inflates `R$layout.row_content_instagram` in `onCreateViewHolder`. That `$` form is unclear; normal source code references the nested class as `R.layout`. The fix is to import `com.google.android.apps.youtube.famebit.R` and inflate `R.layout.row_content_instagram`. Everything else in the method stays as it is: the inflater comes from the parent's context, `attachToRoot` stays false, and the holder still receives the shared `tokenManager`.

I could keep a nested-class import and write `layout.row_content_instagram`, but referencing `R.layout` explicitly is clearer and is what the build tools generate for. Other files probably use the same `R$…` pattern, so they likely need the same treatment, and I should check that. The project should compile. A test, or at least a quick check, should confirm that creating a view holder inflates the Instagram row layout without a resource lookup failure.